In the donation flow, classes go by several names. PaymentFragment is imported as BaseFragment or BaseFragment3, app.base.BaseFragment as RootFragment or NavigationFragment, and DonationsAdapter through a GenreItemAdapter typealias. Readers can't tell which base class a screen extends. Each class should be referred to by its real name.

GenreListFragment imports app.donation.PaymentFragment under the alias BaseFragment and extends that. It also builds its list with GenreItemAdapter, which is only a typealias for DonationsAdapter. Other fragments use the same name BaseFragment for PaymentFragment, while the name really belongs to app.base.BaseFragment, which they alias as RootFragment or NavigationFragment. The navigation code then deals in Stack<RootFragment> or Stack<NavigationFragment>, which hides that these are the real BaseFragment stacks. I want one name per class everywhere. Adding yet more aliases would only repeat the problem.

In this file I drop the alias and extend PaymentFragment directly, and construct DonationsAdapter(list, title) with the same arguments. Once no caller is left, the typealias can go. The same cleanup applies in DonateFragment, the cart, details and receipt fragments. Places that used CartFragment now construct CartListFragment instead. The withInfo shim on TransactionReceiptFragment only forwarded to newInstance, so callers switch to newInstance and it can be removed. A build check should confirm that no alias or removed name is still referenced anywhere.